The track-info callback in this audio player calls helpers with opaque names like access$5300, access$5100 and access$5500. That hides what each step does, so the code is hard to read and maintain. The calls should use names that say what they do, with behaviour unchanged.

In onTrackInfo, the listener removes dialog 3 and drops the finished request. It then fills infoUrl, title, artist, album, comment and name, with empty strings when info is null. Next it refreshes the info text, sets showingTrackInfo, refreshes the controls and shows dialog 2. Each helper is reached through a numbered access$ method, and the only clue to its role is a nearby comment. One comment even names access$5500 outright. I'm renaming them to clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls, and updating that comment to match. Their order relative to the field assignments and the flag stays exactly as it is.

The same helpers are called from the sibling Runnable fallback classes and from the other player activities. Those call sites must be renamed together, and the helper definitions in the activity classes need to change too, or nothing compiles. I'm not using this pass to make the fallback path's ordering match, where controls refresh before showingTrackInfo is set. That ordering stays as it is. A test should check that after onTrackInfo with null info the fields are empty strings, showingTrackInfo is true when the controls refresh, and dialog 2 is shown.